When a device's battery is already low before the app starts, the bridge reports it, but the app should still show that alert. Today the alerts only seem to account for batteries that go low while the app is running. The settings screen should also show how many alerts there are, so a user sees the problem without digging.

The test `lowBatteryShowsInAlertsAndOpensItsInstructions` in `DevicesTest` sets ClientMinorVersion 232 and then opens the phone. Only after that does it push `deviceStatus("14", "battery", "Bad")`, so it only covers a status change that arrives during a session. The state a user most often meets is a battery that was already bad at launch. That path probably depends on how the app reads device status on its first load from the bridge, not on the live update stream, and it still needs a look. I will make the initial load populate the alerts as well. I also want the settings entry to carry a count next to "Settings alerts", so the alert is visible before the user opens it.

For the test, I will move the `deviceStatus` call before `home.phone()`. I will assert that tapping `img_settings` yields a screen holding "Settings alerts" and "1". Tapping "Settings alerts" should still open `AlertSettingsActivity`, listing Blinds, "Living room > Blinds" and "Low battery". The doc comment should say the battery is low at the app's start. The live-update case may deserve its own test afterward, so it doesn't regress.